The UI tests carry several private copies of the same small helpers. One finds a list row by position and one reads a view's text. ChatTest borrows them from ConsultTest through static imports, while MyPageTest, AccountTest and SessionTest each keep their own variants with different parameter types. This couples unrelated test classes and lets the copies drift apart. I want one shared way for every test to get a list row and read a text, with all test classes calling it the same way. The tests must check exactly what they check today.

Today ChatTest statically imports row and text from ConsultTest and calls row with a fragment, for example the waiting ChildUnserviceFragment or the served ChildServiceFragment. MyPageTest has its own row that takes a RecyclerView and waits until findViewHolderForAdapterPosition returns a holder before it hands back itemView. AccountTest and MyPageTest also each define their own text. So the same idea lives in several places with different signatures.

I'll keep the RecyclerView form of row as the single version and put it, with text, where every test can reach it, probably the common Harness base that these tests extend. A RecyclerView parameter is more general than a fragment one. It works for the consult fragments and for lists that aren't those fragments, and it keeps the wait-until-laid-out behaviour that MyPageTest already relies on. That wait matters in ChatTest. Each row call comes right after awaiting mListAdapter.getItemCount(), and the view holder may not be bound yet at that point.

In ChatTest, every row call now passes the fragment's getRecyclerView(), and the row and text imports from ConsultTest go away. ConsultTest, MyPageTest, AccountTest and SessionTest need the same treatment: their private copies are dropped and their calls updated. SessionTest reads dialog text, so it will pass the dialog's decor view. Any imports that become unused also need removing.

No assertion changes. Clicking btn_grab on the first waiting row must still open ChatActivity showing the question. Clicking the first served row must still reopen the chat with "好的" as its fourth message. If those tests keep passing, the shared helper behaves the same as the copies it replaces.